The quiz details supplier implements an interface with an unclear name, b.i.a.a_2, and overrides a method called r_(). That makes it hard to read and hard to plug into Kotlin code that expects a no-argument function. It should plainly be a zero-argument function that returns QuestionDetailsActivity's supplyData result fresh on every call.

Right now DetailsDataSupplier wraps a QuestionDetailsActivity. Its r_() method returns activity.supplyData() every time it is called, with no caching. Because the interface and method names are unclear, nobody can tell from the type what contract callers depend on. The shape is one method with no arguments that returns an Object, which matches Kotlin's Function0. So I'll implement kotlin.jvm.functions.Function0 directly, rename r_() to invoke(), and have create() return Function0. I'm keeping the behaviour exactly as it is, including the per-call evaluation the doc comment promises, rather than adding a new wrapper type.

ConversationSupplier follows the same pattern and gets the same rewrite. Callers that receive the result of create() probably need their declared types updated too. A test should pin two things: invoke() delegates to supplyData() on each call, and the instance works anywhere a Function0 is accepted.